On the standalone buy entrust screen, the ask-side price that gets filled in automatically is written straight into the price input. It behaves like text the user typed. Instead it should be set as the screen's default price, so the buy screen works the same way as the other entrust screens that prefill a price.

In BuyEntrustActivity, the routine that prefills the price goes through sellPrice1 to sellPrice4. It takes the first one that is non-empty and whose parsed value is above 0.00001, then passes it to entrustView.setInputText. That puts the number in the text field but does not record it as the default price, so anything that depends on the default probably never sees it. I'm switching each of the four branches to entrustView.setDefaultPrice and leaving the selection order and threshold as they are. If all four are empty or zero, nothing is set, same as now. I still need to check what setDefaultPrice does in each entrust view used here, mainly whether it also fills the visible field.

This screen has no tab page. Because of that, the HK entrust view can no longer call tabPage.onResume() without a check. When tabPage is null it should call EntrustActivity.onSelected() on the host. A test should open the standalone buy screen with only sellPrice3 positive and confirm that sellPrice3 becomes the default price and is displayed.